When a text shape's font style is switched off, for example bold toggled back to normal, the text editor keeps showing the old style. Bold, italic, underline and strike-through should always match the shape's current font style. Otherwise what the user sees drifts from the model.

In TextScroller, the block that builds paragraphStyle sets the font family from f. Then, for each of bold, italic, underline and strike-through, it calls the StyleConstants setter only when shapeModel.getFontStyle() reports the flag as true. It never writes false. If paragraphStyle already holds a true attribute from an earlier pass, clearing that flag in the model leaves the attribute in place, and the text keeps the stale look. This is probably because the style object is reused or built on top of an existing style. I should check how paragraphStyle is obtained to be sure.

The simplest fix is to pass each boolean straight to its setter, so false is written out as well. I could add else branches or remove the attributes, but writing the value directly is shorter and covers both cases the same way. Nothing else needs to change. A test should toggle each flag on and then off, and assert that the paragraph attributes follow the model each time.